The P256 helper casts the result of KeyFactory.generatePublic to PublicKey and the result of generatePrivate to PrivateKey. Both methods already return those types, so the casts are redundant and the compiler warns about them. The warnings should go away without changing behaviour.

KeyFactory.generatePublic is declared to return java.security.PublicKey, and generatePrivate returns PrivateKey. The explicit "as PublicKey" and "as PrivateKey" on those results are therefore no-op casts. Kotlin flags them as "no cast needed". They add noise and suggest a narrowing conversion that never happens. The enclosing functions already declare PublicKey and PrivateKey return types, so the inferred types line up once the casts are dropped.

The simplest fix is to delete the casts, not suppress the warning. Behaviour stays exactly the same. The try/catch around the public-key path still wraps any failure from the key factory in HandshakeException with the exception message. privateFromScalar still has no such wrapping, and I'm leaving that alone. No other files change alongside this, but it is worth rebuilding to confirm no new warnings appear. Existing round-trip tests, such as building a key pair from coordinates and a scalar and running ecdh, should keep passing with no new test needed.